The hotel filters screen no longer builds. Its calls into the shared filter-section helpers (the price, reviews and hotel-category sections) use argument names and a receiver style that the helpers no longer accept, and the room filters screen has the same mismatch. I want the hotel screen's calls to match the helpers' current signatures, with the same behaviour as before: the same sections, in the same order, with the same view-model updates. The app has to compile again, and both filter screens should call the helpers the same way.

In the lazy list, HotelFiltersScreen optionally shows a price section, then shows a reviews section whenever it has filters, then one section per hotel category. It calls these helpers with names like titleRes, resultNumberRequired, onFilterChanged, titleSpec, filterCategory and categoryName. It also relies on the list scope being an implicit receiver. filtersSectionItems now takes the scope as an explicit scope parameter, along with headerTextRes, numberPotentialResultPerFilter and onFilterUpdated. Internally it builds item keys from sectionKey plus the header resource or the filter identifier. The old names no longer line up with it, and the room screen's titleStringId and onFilterRemoved are out of step too. So I'll pass `this` as the scope everywhere and rename the arguments to match the declarations: headerTextRes, numberPotentialResultPerFilter, onFilterUpdated. For the category helper that means headerText, categorySection and sectionKey, which I believe are its current parameter names, though I should confirm. hotelFilterPriceSection probably takes the scope as its first positional argument, so I'll pass `this` there and keep the trailing lambda. I'm keeping call sites explicit rather than adding receiver wrappers, because that matches how the helpers are written now.

Behaviour must not change. Reviews still route to updateFilter, categories still route to updateHotelFilter, and each category still uses its categoryName as the sectionKey, so item keys stay distinct across categories. The reviews section keeps the default sectionKey. The room screen needs the same scope and renames. A test should check that the screen compiles and renders the sections in order, and that toggling a review switch or a category switch calls the right view-model method.